The data service tests only exercise the sources that already have cases, ending with the field trace check. The other two sources have no coverage: a financial index (datasource 1) and an index model (datasource 2). For the index source, each kind of filter dimension takes its value from its own dialog, and nothing checks that those values are stored and used when the index is calculated. Nothing checks that an index model source reads its synced view table either. I want tests that pin both paths so regressions show up in the suite.

The existing tests in DataServiceTest drive everything through Launcher.run with scripted commands, then assert on the printed output. The last case checks that a field trace link opens the psa_data_query report with the expected detail row. All of these build on seeded demo data. None of them sets datasource to 1 or 2, so the index and index model sources are untested. The filter value dialogs are untested too: combo, text, date range and system variable.

Both new cases need an index, so I am adding a small private helper, index(). It creates I01, a SUM of amount over org and period on model m01 in system SYS01, and saves it through psa_fasindex. Keeping this as a helper rather than seeding JSON matches how the tests already script forms. It also keeps the index definition readable next to the assertions that depend on it.

The first test builds DS11 on the index source. It picks two fields from the fieldname dialog and adds an org filter whose values come from the valuetext dialog with rows 1 and 2 chosen. I assert the filter row text, including valueids_tag=100002,100003. I also assert that the preview has the header 组织 | 期间 | 收入指标-本期值, contains 华南公司 | 202601 | 250.00, and reports 4 rows. That proves the filter values feed the calculation and do not just display.

Then, on the same page, which I refocus as p14, I add one filter per dialog type:
- the channel combo stores on/线上,
- the memo text stores 重点 for both tag and text,
- the bizdate range stores both dates with comparetype 1,
- the system-variable path gets two edge cases.

The first edge case picks a dimension by F7 with comparetype A. It must show the tip 暂无支持该类型维度的匹配变量。 when no variable matches. After switching the row to org, currentorg must be offered and stored as 当前组织.

The second test covers the index model source end to end. It creates im_sales with two dimensions and an index entry, saves it, and creates its table. It then runs psa_indexmodelsyncdata for period 202601 and orgs C01,C02. Only then does DS21 select that model, pick fields 0,2,3,4, and filter the index_valuetype grid to C_00. The assertion is that psa_dataservicepreview shows 2 rows, including 追溯 | 华东公司 | 收入指标 | 本期值 | 100.0000000000. That shows the source reads the synced view table rather than recalculating. I expect no production code to change for this, because the behaviour should already exist. If either test fails, that failure is the finding to chase in the data service code rather than something to paper over in the test.